The test comments in AnswerJobsTest and the other job tests refer to journeys by bare codes such as J9, J10, J21 and J22. A reader without the list those codes point to cannot tell what a test or assertion covers. The comments should say in plain words what each test exercises, so the tests explain themselves.

The class Javadoc of AnswerJobsTest says it covers "J9, J10, J21 on a phone-sized screen", which means nothing unless you have the key those codes come from. Two inline comments have the same problem. One ties the visible partner invitation (imv_parnter_status) to "J22". The other introduces the WeChat share click as "J10". I am replacing each code with what it stands for: answering a quiz, sharing, the answer records, and the partner application's way in. The sharing comment simply drops its prefix, since the sentence already says what happens. The same cleanup is going through the account tests, where J2–J5 become register, log in, WeChat log-in and password reset.

This is comment-only work, so the assertions stay exactly as they are: the balance of 1.50, the stock of 4, the coupon lookup, and the wait for the "未安装微信客户端" toast. The qualifier annotation and the runner are untouched too. No new test is needed. Before I finish, I still need to search the remaining test files for any leftover J-number codes so none are missed.